The overlay permission screen does not build against the standard support library. It extends a class named `r` from an unusual `android.support.v4.b` package and calls methods named `i()` and `a(...)`, so the framework may never call its view setup. The screen should act as an ordinary support fragment, so the app builds and the permission page appears when the app starts.

Right now the fragment extends `r`. Where `i()` is used it stands for the host activity: the code checks `Settings.canDrawOverlays` on it and reads the package name for the "package:" URI. `a(Intent)` launches the overlay settings screen. The `@Override` method `a(LayoutInflater, ViewGroup, Bundle)` inflates `frag_permission`. These names are unclear. Against the real `android.support.v4.app.Fragment`, the lifecycle calls `onCreateView`, not `a`, so even if this compiled, the view would probably never be inflated. I'll extend `Fragment` and use the real names: `getActivity()`, `startActivity(...)` and `onCreateView(...)`. The signatures and the logic stay as they are, including the `ret_duration` return of -1 or 0 and the API-level check before `Settings.canDrawOverlays`.

I could try to keep the short names behind some shim, but that hides the lifecycle contract, and `@Override` would still not line up with the framework. `getActivity()` can return null if the fragment is detached, so `requestOverlayPermission` should only be called while it is attached, as it was before. `PermissionFragment` uses the same base class and the same short names, and its Dexter calls also need the library's real API, so it has to be converted alongside this one. A test should start the app on a device that grants what is asked and check that the permission fragments inflate their layouts and show the expected text.